In the decrypt paths, the cipher transformation is picked by a ternary on `useCommonKey` in one place, and the key and IV setup for that mode is done in a separate `if`/`else`. A reader has to match the two up by hand. Each mode's transformation should sit next to its own initialisation, in this class and in `AesStringCipher`, and decryption results must stay exactly the same.

Today `cipher1` and `cipher2` each get their instance from a ternary: "AES/ECB/PKCS7Padding" when `useCommonKey` is true, otherwise "AES/CBC/PKCS5Padding". After that, a separate `if(useCommonKey == true)` chooses how to init them. The common-key branch inits with a `SecretKeySpec` built from `passPhrase`. The other branch inits with `key` plus `ivFirst` and `ivSecond`. The same condition is tested twice. If someone edits one check and forgets the other, the mode and the init arguments can drift apart. I will move each `Cipher.getInstance` call into the branch that inits it. That makes the mode and its parameters one unit, and I will do the same in `AesStringCipher`, which has the same pattern. I keep the ternary's two transformation strings exactly as they are, so behaviour does not change.

`cipher1` is already declared as null, so assigning it inside the branches works. `cipher2` is used the same way, and I need to check that its declaration also allows assignment in both branches. The `getInstance` exceptions should still be caught by the surrounding handler, which I also want to confirm. A test should decrypt data produced under both settings of `useCommonKey` and check the output is unchanged.